ServiceCatalogueTest leaves ARouter's route tables filled after each test. Each test's Application initialises ARouter again, and that leftover routing state can leak into later tests. Each test should begin from empty route tables so that navigation results depend only on that test.

Today ServiceCatalogueTest starts the stub backend once in a @BeforeClass method and does nothing between tests. The app's onTerminate calls ARouter.getInstance().destroy(). Outside debug mode that only drops ARouter's initialised flag. The static maps in ARouter's Warehouse keep what they hold. The next Application runs ARouter.init and loads the tables again into maps that are not empty. The outcome then probably depends on the order the tests run in.

Resetting the whole ARouterState after each test would reach further than needed. The only stale part is the Warehouse contents, so the helper only clears the tables, and the next init refills them cleanly. The helper calls Warehouse.clear by reflection because it is not public, and it fails loudly if the call cannot be made. I add an @After method that calls it. Other test classes that start the Application may need the same clearing, which still needs a look. A test should show that navigation from the catalogue still resolves the expected activities when tests run one after another.